The demo-mode wrapper around the commission API still returns the old commission response model. The `RestApi` contract now returns the shared data type for `getCommission`, so the demo wrapper no longer matches the interface. It should return that type so the build compiles and demo mode keeps working.

Right now `DemoRestApi.getCommission` is declared to return `CommissionInfoResponse`. It checks `isDemo.isEnabled()` on every call and delegates either to `AutoTestRestApi` or to the network `RestApi`. The interface it implements is moving to return `CalriRoDto` from `app.calriro.data`, and `AutoTestRestApi` is being moved to that type as well. With the override still declaring the old type, it no longer matches the interface, and both delegation branches would return a type the signature does not accept. Adding a mapping from the DTO back to the old response in this class would keep a model the interface has dropped. So I only change the return type and swap the import. The per-call demo check and the routing stay as they are.

Other implementers of this `RestApi`, and any callers that read `CommissionInfoResponse` fields, probably need a look too. The velvelia wrappers are making a similar move to `VelveLiaEntity?`. A test should confirm that in demo mode the call returns a `CalriRoDto` built from `accountcommision_usd.json`. With demo mode off, the network result should come back unchanged.